ClientRequestLocationAnalytics_GsonTypeAdapter still extends an opaque base type, `dwj`, from the `unnamed` package. Other Gson adapters and models are moving to Gson's own `TypeAdapter`. This adapter should extend the standard Gson base too, so Gson and readers recognize it as an ordinary type adapter.

Right now the adapter imports `unnamed.dwj` and declares itself as extending `dwj<ClientRequestLocationAnalytics>`. It keeps a `Gson` field, takes `Gson` in its single-parameter constructor, and carries the `GsonSerializable$ConstructorParameterCount(1)` annotation. The name `dwj` is unclear and says nothing about its role. Many sibling adapters and model classes are switching their `unnamed.TypeAdapter` import to `com.google.gson.TypeAdapter` in the same pass, and this file should join them.

I could alias `dwj` somewhere or leave this class alone. Using the real Gson type directly is simpler and matches the rest of the pass. I swap the import and the superclass and leave the constructor, field and annotation as they are. The overridden read and write methods probably already use `JsonReader`/`JsonWriter` signatures, but I still need to check that they line up with Gson's abstract `read` and `write`. A round-trip serialization test for `ClientRequestLocationAnalytics` should show the behaviour is unchanged. It should also check that the adapter is still an instance of `com.google.gson.TypeAdapter`.